Across the adapters, every image load passes `helper.getView(...)` through an explicit `(ImageView)` cast. Only for that cast do several files import `android.widget.ImageView`. This is redundant noise. The calls should read cleanly without the casts or the imports they need, and behaviour should stay the same.

In `TranslatorAdapter.convert`, the cover goes to `GlideUtil.loadImg` as `(ImageView) helper.getView(R.id.img)`. The other adapters do the same with `loadImg`, `LoadRoundedCorners` and `LoadHeadPhoto`. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the parameter type of the GlideUtil method. That makes the cast redundant. The code already relies on this: `RelativeLayout item_preview_lock = helper.getView(...)` compiles without a cast. Once the casts go, `android.widget.ImageView` is unused in these files and its import can go too.

I'm keeping the helper calls as they are rather than writing typed local variables. Dropping the cast is the smallest edit. Inference only works if each GlideUtil method takes an `ImageView` parameter and has no overload that would make the call ambiguous, so I should check that. The views themselves are unchanged. If a layout id were not an ImageView, it would fail at runtime either way. No behaviour changes, so a clean compile with no unused-import warnings is the check.